The binding tests for the category and tag layouts only check that each view ID resolves to the matching binding field. They never check that the views sit in distinct places on screen. A layout regression that stacks the category name over the submit button, or the row ID over the row name, would slip through. Both layouts need coverage against overlapping views.

Today these tests inflate each layout and call assertViews, which checks only that findViewById returns the same object as the generated binding field. That catches renamed or missing IDs. It says nothing about layout geometry. A wrong constraint or a dropped orientation could put two views on top of each other and every test would still pass. The fixture is gaining assertApart, which lays the root out at a phone width (1080 exactly) and fails if any two of the given views overlap. So the fix here is to call it on the views that matter in these layouts.

In the new-category form I pass the new_category_label view, which has no binding field, so I fetch it with findViewById, plus categoryName and submitCategory. In the category row I pass categoryId and categoryName. Empty texts still count as overlapping if they share a corner, so this check should catch two blank fields stacked in the same spot.